The HonorCloudGame constructor still wraps its cloud-init attempt in Kotlin's Result machinery, pulling in kotlin.Result, ResultKt and Unit just to capture one possible exception. That keeps a plain Java class tied to Kotlin runtime internals and makes it hard to read. The constructor should behave exactly as it does now without depending on those Kotlin classes.

Right now the constructor builds a Result inside a try block. It gets Result.Companion, wraps Unit on success, and wraps ResultKt.createFailure(th) in the catch. After the try it pulls out the Throwable with Result.exceptionOrNull_impl. The only thing that code ever uses from that value is the error. On failure it sets isRunningCloud to false, logs, and never rethrows. So a plain local Throwable does the job. I set it to null before the try and assign it in the catch. The existing null check then drives the same failure branch.

I'm not rethrowing or restructuring the branch, because construction must never throw. The comment about the flag being set before init still holds. The catch still takes Throwable, so Errors from MessageSDK init are covered the same way. Once the change is in, the three Kotlin imports can go. A test should create the instance with messagesdk.running_cloud set and unset and check isRunOnCloud. It should also check that a failing init yields false instead of an exception.